On the SMS code screen, typing a digit into a box that already holds one does not always move that digit into the next empty box. After clearing a rejected code, retyping should still fill one digit per box so that login completes normally.

The retry path in AccountJobsTest checks that a wrong code shows the "验证码错误" toast and keeps the login screen open. It then clears every EditText in sms.llInput and calls type(code). That helper probably goes through whatever path the test support finds convenient, so it never covers what happens when a second digit lands in a box that is already filled. That is the case a user hits when focus stays on the first box. I expect the input view to push the extra character into the following empty box, so each box holds exactly one digit and the full code is submitted.

The test should drive the boxes directly instead of using the helper. It sets the first digit in boxes[0], then appends the second digit to boxes[0], and sets boxes[2] and boxes[3] itself. The key assertion is that the four boxes read back as the four digits of code, in order, with nothing left over in the first box. After that the test keeps its existing end state: login finishes and UserUtils.getToken() equals tokenOf(phone). A filled last box with no box after it is an edge case that still needs a look in the input view.